The countdown on a recharge dialog item can tick too fast or flicker between values. This happens after the item is bound more than once, for example on scroll or refresh. Each bind should leave exactly one live countdown, so the displayed remaining time is correct and older timers stop using resources.

In RechargeDialogAdapter, each bind parses the hours, minutes and seconds into millis. It then assigns a new MinuSecTimeCountUtil to the minuSecTimeCountUtil field and starts it. The comment says the field keeps only the timer from the latest bind. It does not stop the one it replaces. That earlier timer keeps ticking every 1000 ms and writing into the same day and seconds views, so two or more timers race on the same text. The earlier timer's finish listener may also still fire. The fix is to cancel any existing timer before creating the new one. I'll use the cancel method the class already has, so nothing new needs to be added.

QuickPayAdapter has the same pattern and needs the same guard. The null check covers the first bind. A test should bind the same holder twice and check that only the latest timer is running. The display should then drop by one second per tick. Any finish callback from the cancelled timer probably needs a separate look.